In the dialog fragment, the background view is held in a local variable called `linearLayout`, even though it is a `RelativeLayout` found by the `dialogLayout` id. The misleading name makes the code harder to read. It should be named after what it is, without any change in behaviour.

In `onCreateView`, the fragment inflates its layout and looks up `R.id.dialogLayout` as a `RelativeLayout`. It stores the result in a local named `linearLayout`, then registers the fragment as its click listener. The comment next to it explains why: the listener makes the background clickable so touches do not fall through to views underneath, and those clicks map to -1, which `onDialogSelected` ignores. The name describes the wrong layout type and does not match the id. A reader could easily assume the layout XML uses a LinearLayout. Renaming it to `dialogLayout` matches the id and avoids naming the type at all, so the name stays correct if the layout class changes. Changing the declared type would be a different, riskier change.

This is one pass of a broader naming cleanup. The same pass renames `mAdView` and the shadowing `Intent MainActivity` locals elsewhere in the project. The variable is local and used only for the `setOnClickListener` call, so nothing else in the file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. Any existing check that background taps are swallowed and ignored would still apply.